Our custom views read their XML attributes through a hand-written styleable holder, Styleables.StyleableSet, instead of the R.styleable arrays that the build generates from the attribute declarations. That is a second copy that can drift out of sync. The views should use the generated arrays directly.

HeaderNotificationView passes Styleables.StyleableSet.HeaderNotificationView to obtainStyledAttributes. It then reads attributes by position: index 0 is autoDismiss and index 1 is the icon, and an icon of 0 leaves contextIcon as the layout defines it. EmptyStateView, TickSelectionView, CollapsingToolbar and EnterAmountView follow the same pattern. The generated R.styleable arrays come from the declare-styleable entries, so I point each call at R.styleable.<Name> and drop the Styleables import. R is already imported. I keep the positional reads instead of switching to the named R.styleable index constants, so each change stays a one-line swap.

The main risk is ordering. A generated array may not list its attributes in the same order as the hand-written one, which would silently swap autoDismiss and the icon, or EnterAmountView's label. I still need to check that ordering against each declare-styleable before relying on indices 0 and 1. A test should inflate each view with both attributes set and assert the resulting behaviour. Once nothing references Styleables, it can probably be deleted, but I will confirm there are no other callers first.